The teleprompter records list adapter registers its delete and start buttons as child-click targets inside the per-item bind. That registration belongs to the adapter as a whole, not to any one row. It should happen once, when the adapter is created, so taps on those buttons in every row reach the child-click listener reliably.

At present `TeleprompterRecordsListAdapter` calls `addChildClickViewIds` for `R.id.tv_item_del` and `R.id.tv_item_start` at the end of `convert`. That means the ids are registered again every time a row is bound, and nothing is registered until the first bind. The ids apply to the whole adapter, not to a single holder. Registering them repeatedly from the bind path is redundant. Click wiring for child views is probably set up when the view holder is created, so taps may not be wired until the ids exist. I'm moving both calls into an `init` block so they run exactly once at construction, before any holder is created. I'm keeping `convert` focused on setting the row's text.

The fragment also needs to hand `records` rather than `dataList` to `submitRecords`. It still needs to run before `finishLoading` so `isRefreshing` picks replace over append. A test should check that tapping delete and start on the first bound row triggers `OnItemChildClickListener` with the right position, on both refresh and append.